The AR material classes have numbered names, MaterialManager2 and MaterialManager3, which say nothing about what each one does. Anyone reading the camera, makeup, purchase or preload code has to open the class to learn which one owns the catalogue and the material folders and which one selects materials. The classes should get names that state their roles, with no change in behaviour.

In this helper, loadMakeupParam and the two neighbouring lookups get the material folder from MaterialManager3.getInstance(), one with a context and two without. They use that folder to load a MakeupParam, to build the background material's folder from getDbgNumber(), or to check the FilterMakeupMapper.MakeupConfig params file. The same singleton holds the material list for ArDataPreloader, the paid info for PurchaseManager and thumbnail updates for ArThumbnailCallback. So it is the camera's AR material manager, and I name it CameraArMaterialManager. MaterialManager2 only downloads a material if needed and then hands it to a callback, so it becomes ArMaterialSelector.

This is a rename only. Both getInstance overloads, getMaterialDir, getMaterial, setMaterials, updateMaterial and getPaidInfo keep their signatures, and the null checks in this file stay as they are. I have to switch every import and call site to the new name: MakeupSelection, PurchaseManager, ArDataPreloader, ArThumbnailCallback and the selector, plus the Robolectric tests ArCameraTest and ArServerTest. Any other callers still need a search. No new test is needed. The existing tests should keep passing unchanged, since they wait for material 1002 to appear, check its folder, and check that it is deleted.